Several result handlers each hard-code the timeout code "408", and the HTTP layer produces that code separately. If the value ever drifts in one place, a timeout in the withdraw flow would show as an ordinary failure instead of a timeout. The timeout code should be defined once and shared everywhere.

Right now WithDrawResultHandler reads the "Code" field with JacksonMapper.getResultCode and compares it to the literal "408" to decide whether to call WithDrawUtil.listener.WithDrawTimeOut(). HttpUtil emits "408" when it hits a SocketTimeoutException or SocketException, and TradeHandler and VerifySaleHandler match the same literal. Nothing ties these strings together, so changing one would quietly send timeouts into the generic failure branch that shows m_sMessage.

I'm comparing against Constants.TIME_OUT_CODE, which needs to exist in com.garvotia.tools.constants and hold "408". I'm doing it in the same pass for the trade, verify-sale and HttpUtil sites, where HttpUtil also gets named codes for the 407 and 409 cases. Keeping .equals on the string, rather than parsing to an int, leaves a non-numeric Code value safe. HttpUtil's ClientProtocolException branch still builds "408" literally and probably needs a look too. A test should check that a response whose Code equals the constant triggers WithDrawTimeOut, that "0000" still reports the status, and that any other code still reaches the failure path.